In the test tools screen, a selection from the size, range, form or environment spinner should reach its handler exactly as the spinner reports it. Today every spinner goes through an extra private adapter that rebuilds the selection as a comma-separated list of value ids before the handler sees it. That extra step probably no longer matches what the spinner's listener or the handler expects. It also means the handling for each of the four spinners lives in two places. Picks should take effect without this reshaping.

Right now each of the four `setItems` calls gets `selectionListener(kind)`, using kinds 2, 3, 0 and 1. That private helper builds a `SelectionHandler(this, kind)`. It returns a lambda that takes the reported texts and a `List<CodeTableValue>`, joins the values' `valueId`s with commas, and calls the handler with that string. Its doc comment says this mirrors how `MultiSelectSpinner` keeps its selection. So the helper assumes a listener shape that does not match what `SelectionHandler` accepts, and it rebuilds the selection itself. I need to confirm against the spinner's `setItems` parameter type and `SelectionHandler`'s invoke signature, but I expect `SelectionHandler` already fits the spinner's listener directly. If so, the adapter either converts twice or sits on a contract that no longer holds.

The clean fix is to pass `SelectionHandler(this@TestToolsFragment, kind)` straight into each `setItems` call and delete the helper. I qualify `this` because the calls sit inside `let`/`apply` blocks on the spinner, and in the `apply` blocks a bare `this` would mean the spinner. I am not keeping the helper and changing what it does inside. It would still be a second place where selections get reshaped, and any shaping should live with the spinner or the handler. The kind numbers stay as they are, and so do the click listeners and the blank entry at index 0 for forms.

Edge cases: the multi-select range spinner must still deliver every picked id, and a blank or empty selection must still come through without errors. A test should check that choosing one or several items in each spinner hands `SelectionHandler` the right kind and the same id text the spinner holds, including the multi-select case.